The login screen and the phone-verification screen check phone numbers with a separate validator class instead of the app's common utility class. The phone format check should live in that shared utility, so both screens accept and reject numbers the same way and the stand-alone validator class can be dropped.

Right now LoginActivity calls MobileValidator.isMobile twice: once before requesting a code (login_get_code) and once before submitting the code (login_verfity_request). On failure it shows "手机号格式有误，请重新输入" and returns. VerfityPhoneActivity has the same pair of checks. I'll switch both screens to AppUtils.isMobileNO, which matches ^1[3-9]\d{9}$: eleven digits, a leading 1, and a second digit from 3 to 9. After that, the MobileValidator import in LoginActivity is dead and can go. Anything else in the project that still uses MobileValidator needs a look before the class is removed. The toast text and the early return stay as they are.

The input is trimmed from getText().toString(), so it is never null. An empty string simply fails the match. I can't confirm the new rule accepts exactly what the old validator did, so a test should pin it down. It should accept numbers such as 13x and 19x with eleven digits. It should reject a second digit of 0–2, ten or twelve digits, non-digits, and an empty string.